Several Robolectric tests each build their own one-track "Midnight Run" queue by hand and hand it to PlaybackController.setPlaylist. These tests are the audio widgets test, the DashClock extension test and the floating controls test. The copies have already drifted. Some set the album title and some don't, and only one sets the type to "mixtape". A widget test and a DashClock test can therefore be exercising subtly different tracks. The player-facing tests should all start playback of the same track, the same way a tape's play does, from one shared definition.

In AudioWidgetsTest a private play() method builds a MusicPlayerFeed with the title, artist, album title "Night Shift", type "mixtape", content source "lm" and the test URL. It wraps that in an ArrayList and calls PlaybackController.setPlaylist(tracks, 0). DashClockExtensionServiceTest inlines nearly the same block but never sets the type. FloatingControlsTest's copy skips both the album title and the type. Those gaps are accidental. Any future change to what "a playing track" means would have to be made in three places and could easily miss one.

PlaybackControllerTest is already the shared test helper these classes use, since they call its bindTo to wire the controller to the service. So the natural home is a public static helper there that takes the URL and builds the full track, using AudioWidgetsTest's fields because that version is the most complete. A shared base class would tie otherwise unrelated tests together, and bindTo already sets the helper pattern, so I'll follow it. In AudioWidgetsTest both call sites of play() switch to the helper and the private method goes away. The MusicPlayerFeed and ArrayList imports then become unused in all three test files and should be removed. The PlaybackController import probably stays in the files that still use it elsewhere; that needs a look in each one.

The risk is behavioural. The floating-controls test will now see a track with an album title, and both it and the DashClock test a "mixtape" type, where they previously didn't. Anything they assert about published text or visible fields could change, so I need to rerun those tests and not just assume it still compiles. No new test is needed. The existing assertions on the title, the playing status and the widget buttons already pin down that the shared track still drives the player.